The online reader misbehaves in two ways that users hit. When the device turns, the open chapter and the reading position should survive, and the page should map proportionally onto the new paging: the last page stays the last page. After a refused login (wrong password) on a VIP chapter, the reader should go back to normal, and later server replies should be read as chapters again. Ordinary paging and prefetch should keep working, and a correct login should go on as before. The reader tests should cover both cases so neither can regress.

The shared activity base handles a login answer under the ANALYZED_LOGIN-style branch. On success it saves the user name and password and calls reflashAction(). On a refusal it does nothing, so the pending analyzed action stays set. The next reply, which might be a chapter fetched by the menu or a prefetch, is then probably parsed as another login answer. The reader looks stuck. The fix in the base class is to reset the action to ANALYZED_NONE when login fails. The test file for the online reader has to prove that this works from the user's side.

The existing VIP test logs in through the dialog with a fixed password, "123456". To cover a refusal, I make logInThroughDialog take the password as a parameter and update both current callers to pass "123456" explicitly. Hard-coding a second helper would duplicate the dialog handling for no gain.

The refusal scenario goes before the successful login. From chapter 31004, asking for the next chapter opens the login dialog. I enter "654321" and wait for the server's toast "用户名或密码错误". After that, the reader has to behave normally. Going to the previous chapter must land on 31003. The prefetch of 31004 must arrive in casheHashMap, and going next must land on 31004 again. If the analyzed action were left in place, those replies would probably be swallowed as login answers, and the wait on the cache or the at() check would fail. After that, the existing flow continues: next chapter again, log in with "123456", and expect the "VIP章节需要购买" toast while the page stays on 31004. Waiting for the cache entry before clicking matters. Otherwise the next-chapter click might race the prefetch and test something other than reply routing.

Rotation is the second concern. The local reader is getting an onConfigurationChanged that saves currentPage and totalPage before repagination and then maps the page proportionally with the page-mapping status. The online viewer needs equivalent handling, whose current state I still need to check there. In the test, I keep the ActivityController returned by open(31001) instead of calling get() directly, because configurationChange() must go through the controller. The test already pages back from the next chapter to the last page of 31001. That is the point where I switch to landscape with RuntimeEnvironment.setQualifiers("+land") and call c.configurationChange().

The last page is the useful edge case. Proportional mapping computes recordPage times (newTotal − 1) divided by (oldTotal − 1), and at the last page that gives newTotal − 1 exactly, with no rounding. So I can assert turned.currentPage equals turned.totalPage − 1, and that novelViewerItem still has chapter id 31001, without guessing how many pages landscape gives. A middle page would depend on integer rounding and screen metrics. I read the factory from c.get() after the change rather than reusing the old reference, so the test does not depend on whether the activity instance or factory is recreated or rebuilt in place. The assertion about the single-page chapter, where the old total is 1 and the page falls back to 0, belongs in the local reader and bookmark tests instead.

The assertions after rotation, that the menu's previous chapter at the book's head toasts TEXTVIEW_REACH_HEAD and next opens page 0, keep using the original reader reference. That still probably works if the activity is not recreated, but it should be checked when running. The bookmark test only changes by passing the password explicitly, and its behaviour stays the same.